When this localizator fragment is torn down, it does not let go of its own state. The inflated view, its context, and a shared reference to the fragment stay reachable after destruction. That leaks memory every time the screen is left. The cleanup should really release these.

In onCreateView, the result of CargarTemplate goes into a local variable that is also named view. That local shadows the field, so the field is never set. The teardown code later nulls view and Layout_root and asks for System.gc(), but for view it clears a field that was always null, while the real view escapes through whatever still holds it. The fix is to assign the field instead of declaring a local. Then the existing teardown actually drops the inflated hierarchy, and nothing else in onCreateView needs to change. The duplicated view = null in teardown is redundant but harmless.

The other holder is net, which is probably a static reference to the current instance, along with the context field. I clear both, but only when net == this. If a newer fragment instance has already registered itself, an old instance being destroyed must not wipe the newer one's reference. Code that reads context or net after teardown still needs a look for null handling. A test should check two things: after destroy, net no longer points at the destroyed fragment, and destroying a stale instance leaves a newer instance's net intact.